Several methods in NoticeSyncManager use throwaway local names that make the code hard to follow. Examples are `data2` for a page of drafts, `o`, `o1` and `p` for the receiver objects and the personnel entries built from them, and `str` for the file name passed into the image upload body. Anyone reading the sync, receiver-serialization, receiver-name-summary or image-upload code has to trace each variable to learn what it holds. These locals should have names that say what they contain. Behaviour must not change: the same JSON, the same name strings and the same upload bodies.

I am making a readability pass on NoticeSyncManager. In the draft paging code, the list returned by `draft.getList()` is held in `data2`. The "2" suggests a second data set, and I can't point to a first one nearby, so the name only confuses. What the list actually holds is the drafts for one page, so I'll call it `pageDrafts`. The null-or-empty check and the loop that skips items with an empty uuid stay exactly as they are.

The method that turns `selDataInfo` into a JSON list of `NoticePersonnelInfo` is the worst case. It reads `info.getObj()` into a `Parcelable o`, builds a `p`, and on the `ContactPersonInfo` branch casts into `o1`. That leaves three one- or two-letter names in a long if/else chain that sets types 1, 2, 3, 4 and 6, or copies fields from a `CommonReceiver`. I'll rename `o` to `receiver`, `p` to `personnel` and `o1` to `contactPerson`. The names in the other branches (`gp`, `dp`, `cls`, `cm`) stay. They are short but the cast type sits right next to them, so the meaning is clear, and renaming them too would only add noise. One thing I have to keep in mind is that `gp` is declared separately in both the `Group` branch and the `AttChatGroup` branch. Each declaration is scoped to its own block, so that is fine and nothing about it changes.

The receiver-name summary method near the end repeats the same `o`/`o1` pattern while building a string joined by "\u3001". I'll apply the same renames there so the two methods read alike. I did consider pulling a shared helper out of these two near-identical instanceof chains. I'm not doing that here, because it changes the structure, and the two chains already differ. The summary has no `CommonReceiver` branch, while the serializer does. Merging them would force a decision about that difference, and a pure rename shouldn't make behavioural choices.

In `buildImageBody`, the parameter `str` is only ever used as the file-name argument to `ByteArrayBody`. The Javadoc above the method talks about decoding and rotation and does not mention that parameter. I'll rename it to `fileName`. This is a private method and callers pass arguments by position, so no call site has to change. The `path` parameter is already descriptive.

For edge cases, the rename only affects local names, but I need to be sure none of the new names collides with a field or another local in the same scope. `receiver`, `personnel`, `contactPerson`, `pageDrafts` and `fileName` are new locals, and the compiler would catch a clash with another local in the same scope, but not a local shadowing a field. There is one real risk. If a field named `receiver` or `fileName` exists in the class and the method body read it under that bare name, my local would now shadow it. As far as I can tell, the bodies only refer to what were previously `o`, `p` and `str`, but I still want to check the class's fields before I finish. Comments and the Chinese branch labels stay as they are.

Tests should pin down behaviour rather than names. The personnel JSON from the serializer should come out identical for a mix of `ContactPersonInfo`, `Group` with and without a logo image, `ContactsDepartmentInfo`, `Clazz`, `AttChatGroup` and `CommonReceiver` inputs. The summary string should match for the same inputs. The image body should still carry the file name it was given. Existing tests on draft syncing should pass unchanged.